The smart connection dialog crashes when it opens while Wi-Fi is on but the phone is not connected to any network and the scan list is empty. It should open anyway and leave the SSID field blank, so the user can type the network name.

When Wi-Fi is enabled, the dialog reads the SSID from `wifiManager.getConnectionInfo()`. If that comes back null, it takes `getScanResults().get(0).SSID`. When there are no scan results, for example right after Wi-Fi is turned on or before any scan has finished, `get(0)` on an empty list throws. That kills the dialog before the user can type anything.

I'll put the scan results in a local `List<ScanResult>`. If the list is empty I'll use an empty string, otherwise the first entry's SSID. I prefer an empty string to null because the code after this step strips the quotes that can wrap a connected SSID, and a null there would just move the crash. I'm not catching the exception, since an explicit `isEmpty` check is clearer.

I haven't confirmed whether `getScanResults` can itself return null on some devices. That still needs a look, but I'm guarding only the empty case here. A test should mock a null connection SSID together with an empty scan list and check that the dialog opens with an empty SSID field. A second test should check that a non-empty scan list still fills in the first SSID.